On My Orders, once the second tab has been opened, pulling the first tab to refresh reloads it with the other tab's filter. Its own orders disappear. Each orders tab should always reload with its own active or finished filter, however many tabs exist, so that refreshing never swaps what a tab shows.

Right now getInstance writes the requested filter into a companion-level Bundle shared by every OrdersPageFragment. Both onCreate and the swipe-refresh listener read IS_ACTIVE from that shared bundle. Whichever page was built last has overwritten it. So after the second tab is created, the first tab's refresh asks the view model for the second tab's list. The first load in onCreate probably works only because it runs right after that instance's own getInstance call. Even that depends on nothing else calling getInstance in between.

The fix is to give each fragment its own arguments: a copy of the bundle at creation time, read back through requireArguments(). Setting arguments also means the framework keeps the value when it recreates the fragment. The static bundle would not give that. I keep the shared bundle and copy it rather than deleting it, because other code may still reference it. That still needs a look. The test should select tab 1, go back to tab 0, trigger the refresh listener on page "f0", and check that the order shows up again.